The news segment factory on the segment provider interface demands a non-null page observable and non-null file chooser and cover ad loading listeners. Callers whose page may be absent, or that have no such listeners, cannot use it. It should accept those cases.

Right now `createNewsSegment` on `SegmentProvider` takes `page: Observable<out Page>` and requires both an `onFileChooserListener` and an `onCoverAdLoadingListener`. Around the codebase, segments are being reshaped so their data types can be null. Examples are `Segment<Papers?>`, `Segment<PapersArchive?>` and the filter observable. A null value there means "not loaded yet". A caller holding a page observable that can emit null therefore can't pass it here. Nor can a caller that has no file chooser or cover-ad listener.

My plan is to loosen only the contract. `page` becomes `Observable<out Page?>`, and the two listener parameters become nullable. Every implementation of `SegmentProvider` has to change to match. Each one also needs to handle a null page, probably by rendering nothing until the page arrives, in the same way a null archive page adds no rows in the filter segment. Each one must skip listener calls when a listener is absent. Existing callers that pass non-null values still compile.

A test should pin down two things. First, a null page emission yields an empty segment without crashing. Second, missing listeners are tolerated when the file chooser or cover ad path fires.